The player controller's public methods have names that say something other than what they do. getDuration returns the progress bar's position. getSeekPosition returns the media length. isMuted reports zooming. isPrepared reports playing. isPlaying reports seeking. setVolume sets a display mode, and setVolume2 nudges the volume. release re-lays out the video frame. Anyone reading the gesture, progress or manager code gets misled, and the comments already have to explain the mismatch. Please give these methods names that match their behaviour. Nothing the player does should change.

Today the controller implements two interfaces, PlayerControls and PlayerViewCallback, and several of their methods do something other than their names say. getDuration reads the PlayerProgressView's current value while the engine is active and otherwise returns 0. getSeekPosition returns engine.getDuration(). isMuted returns the zooming flag. isPrepared returns the isPlaying field, while isPlaying asks the progress view whether it is seeking. setVolume stores displayMode, and setVolume2 forwards a direction to VolumeController. release rebuilds the frame layout params and clears zooming. Callers have adapted with comments. PlayerProgressView notes that getSeekPosition "is used as the media duration". The seek-backward comment explains that getDuration is really the progress bar value.

The cause is naming, not logic. So I want the names changed and every body left exactly as it is. The new names are getProgressPosition, getMediaDuration, isZooming, isPlaying for the isPlaying field, isSeeking for the progress-view query, setDisplayMode, adjustVolume and applyFrameMode. Leaving the names and adding more comments is an option, but the comments are already the workaround and they keep spreading. Adding correctly named wrappers beside the old methods would keep the misleading entry points alive. A straight rename through the interfaces is the cleanest fix.

The trickiest part is the isPlaying swap. One class implements both interfaces, so the PlayerViewCallback method currently named isPlaying has to become isSeeking in the same step that PlayerControls' isPrepared takes the name isPlaying. If these happen out of order, two interface methods with the same signature collapse into one implementation and silently return the wrong thing. I also have to check the call sites by meaning, not by text. PlayerProgressView's jitter check wants the playing state, so it moves to isPlaying. PlayerManager's onMediaEnd path reads the seeking state, so it moves to isSeeking. In that path the local variable is called paused, which is probably worth a separate look, but the behaviour stays as it is.

Inside the controller, the handlers for actions 1009 and 1027 call release, and the seek-forward and seek-backward steps read getDuration. The message handler's end-of-media check uses getSeekPosition together with getDuration. All of these move to the new names. The comments on the pinch-zoom action 1024 and the frame-mode actions mention release() and need the new name too.

Outside the controller, GestureController calls isMuted, getDuration, getSeekPosition and setVolume2 and needs updating. So does PlayerProgressView with getSeekPosition and isPrepared. PlayerManager uses getDuration, isPlaying, setVolume and release through the callback. GestureController's comments still say "while muted" and "not muted", and they should probably say zooming. Any other implementers of the two interfaces, or other callers, still need a look so the project compiles and nothing binds to the wrong method.

A test should check that behaviour is unchanged. getProgressPosition returns 0 when the engine is absent or inactive. getMediaDuration equals the engine's duration. isZooming becomes false after action 1027 or after applyFrameMode. isPlaying and isSeeking return their own states independently. setDisplayMode stores the mode it is given. adjustVolume passes its direction straight to VolumeController.